Trip progress data uses confusing names. Some fields say "traveled" but hold remaining distance and time. Nothing in the names says which values are for the current leg and which are for the whole trip. Anyone building the progress UI has to guess what each field means.

Progress updates from navigation should also reach the maps state the same way other state changes do, instead of through a separate navigation-controller method. The goal is clear progress fields and one predictable path for updating the maps state.

Today `RouteProgressListener` works out the formatted remaining distances, remaining times, arrival estimates and the percentage traveled. It packs them into a `TripProgressData` and compares that with the trip progress in `controller.wellsiteMapsController.state.value`. Only when the two differ does it launch a coroutine that calls `controller.updateTripProgressData(previousData, tripProgressData)`. The names are the main problem. `formattedRouteDistanceTraveled` receives `totalRemainingDistanceFormatted`, so a remaining value is labelled as traveled. The six string fields also never say whether they describe the leg or the whole route.

I'll rename the fields to show scope and meaning. There will be leg distance, time and estimate, then total distance, trip time and estimate, and a route progress percentage. The value computations stay as they are, including the percentage scaled by 100. The scope split comes from how each value is computed in this file, so I should check that the variable prefixed "total" really is leg-scoped before giving it a leg name.

For delivery, I'll dispatch an action on `wellsiteMapsController` that carries the new data. This replaces the navigation controller mutating state with the previous snapshot passed in, and keeps state changes in the maps controller's action handling. The listener keeps the equality check, so ticks with no change still dispatch nothing. I'm also importing `formatUnitLabel` from `TripProgressHelper`, probably for unit formatting elsewhere in this file.

Several other places must change with this. The `TripProgressData` declaration and every reader of its old field names need updating. The maps controller needs the new action type and a handler that stores the data. `updateTripProgressData` probably becomes unused and needs a look.

Tests should pin down three things. A changed progress tick sends exactly one action with each value mapped to the right field. An unchanged tick sends none. The percentage is scaled correctly.